The products report screen, like several other report screens, is harder to read than it should be. The field holding the report kind is called `Type` with a capital letter, so it reads like a class name. The date used as both the start and the end of the "today" range is called `toDate`. The filtered total is `tPrice`. The adapter looks up the layout inflater with a bare string literal. I want these names and lookups to say what they mean. What users see and the behaviour of each report must stay exactly the same.

Right now the activity reads the "Type" intent extra into a private field named `Type`. It branches on it in two places: once in onCreate to choose the initial query, and again inside the search listener to reload or filter. There are four report kinds: ProductsAddedToday, ProductsAddedThisMonth, ProductsLowQuantity and ProductsOutOfStock. Each sets the title and calls its own MarketDatabase method. The "today" branch calls getProductsByDateRange with the same string for both ends. The search path also builds a monthStart string and passes it with the current date to searchProductsReport for the monthly view.

Nothing here is broken. The problem is that the names mislead. A capitalised field looks like a type at every use. `toDate` suggests the end of a range, but it is passed as both bounds in the daily case and as the end in the monthly one. What it really holds is today's date, so `today` fits everywhere it is used. `tPrice` in the listener is the sum of quantity times price over the filtered rows, so `filteredTotal` says that. I am renaming the field to `reportType` and keeping the intent key string as "Type". Callers put the extra under that key, so changing the key would silently break every launch of this screen.

The adapter's getView calls getSystemService("layout_inflater"). That string works, but the framework constant Context.LAYOUT_INFLATER_SERVICE names the intent and guards against typos. The same literal appears in the other report adapters (MyMoneyReport and ExpensesReport), so I am changing those to the constant too. I still need to check that each of these files imports android.content.Context. The adapters already hold a `context` variable, so it probably is imported, but I will confirm it before building. I considered moving the duplicated four-way branch into one helper. That would change structure rather than just names, and the search path calls different database methods than onCreate does. So I am leaving that for separate work and keeping this pass to renames.

While I am at it, I am cleaning up similar names elsewhere in the reports. In TotalStockReport, `totalSaleInBuyPrice` and `totalSaleInSalePrice` become stockValue and salesValue. `totalSaleInUnits` becomes totalQuantity. The CurrencyProvider local called invoiceConfig becomes currencyProvider. In MyMoneyReport the running sum `totalExp` becomes `total`, because it sums signed amounts rather than expenses. In ReportsMain the oddly spelled intent locals get plain names that describe which report they open. None of these names escape a method, so the renames cannot affect other classes.

The edge cases stay as they are. If the extra is missing, `reportType.equals(...)` throws inside onCreate's try block, and the existing catch handles it as the comment describes. An unknown value leaves `data` null and also falls into the catch. I must update the comments that mention `Type` so they do not refer to a name that no longer exists. I also have to rename every occurrence inside the anonymous listener, including the inner `toDate` declared separately in both branches of the search handler. Missing one would not compile, which at least makes mistakes loud.

Since this is purely a rename, a test should pin down that behaviour is unchanged. Launching with each of the four "Type" values should show the same title, the same row count and the same total. An empty search should restore the unfiltered list. A non-empty search in the monthly view should still filter from the first of the month to today. A launch with no extra should still show the error toast and an empty list, not crash. The adapter should still inflate single_product_report rows.